When a server response for adding or checking a book-list flag, or for a code-status request, fails to parse as JSON, the error is only logged. No failure result reaches the screen, so the UI can wait forever. Any parse failure should report a failure, just like other errors do.

In the BookListManager handlers that post AddFlagStatusResult, AddFlagResult and CodeStatusResult, the try block has a catch for JSONException in front of a general catch for Exception. The JSONException catch only calls AppUiHelper.getException. Because it comes first, a malformed body never reaches the Exception branch, which is the one that posts pullFale with an empty message and code 0. So the subscriber gets nothing for the most likely failure. The simplest fix is to delete the narrower catch so JSONException falls through to the existing Exception handler. I prefer that to copying the post into both branches. The same thing happens in MainPageManager for ComicIdResult and SimpleCodeStatusResult. In AllCommentManager the catch posts nothing at all, so TopicDetailResult and FeedBackResult need a failure post added.

Once the JSONException catch is gone, the JSONException import may go unused, and I need to check that. A test should feed each handler an invalid JSON body and check that exactly one failure event is posted. For BookListManager that event carries code 0 and the original tag, plus the original boolean argument for the two flag results.